CMBaseReceiver hands its onReceiveAsync work to its own ReceiverExecutor, while other background work in the app is moving onto the shared BackgroundExecutor. Receiver work should run on that same shared background executor, so the app keeps one consistent way to run work off the calling thread.

At present CMBaseReceiver.onReceive calls onPrepare on the thread that delivers the broadcast. It then posts a Runnable through ReceiverExecutor.getInstance().post, and that Runnable leads to onReceiveAsync. Elsewhere, PermanentService, AdMainLogic and StepReportTimer are switching to com.special.concurrent.background.BackgroundExecutor, which offers static post and postDelayed. Keeping a separate executor only for receivers means there are two background paths to reason about. So I import BackgroundExecutor, replace the ReceiverExecutor call with BackgroundExecutor.post, and update the class comment to name BackgroundExecutor instead.

Where onPrepare runs, and the fact that onReceive stays final, do not change. The threading and ordering of onReceiveAsync do change, though. Some subclasses may rely on how ReceiverExecutor ordered its tasks, for example running them one after another. I still need to check whether BackgroundExecutor keeps that order, and whether ReceiverExecutor has any remaining users or can go.

A test should check three things: onPrepare runs synchronously inside onReceive, onReceiveAsync runs later off the delivering thread, and it gets the same context and intent that onReceive was given.